MethodsDataCollection keeps a separate `cleanedUp` boolean to stop its repeating data collection once `cleanUp()` is called. That duplicates state the executor already holds. The stop condition should come from a single source of truth, so the two cannot drift apart or be read inconsistently.

Right now `cleanUp()` sets `cleanedUp = true`, removes the pending `runnable` from the main-looper `handler`, and shuts down `executor`. The runnable checks `cleanedUp` before calling `collectAllData()`. The flag and the executor's shutdown state always change together in this one method, so the flag adds nothing. It is also a plain `var` written and read on the UI thread, and it is one more thing to keep in sync if the teardown ever changes. `executor.isShutdown` already answers the question "has cleanUp run?", so I'll have the runnable check that and delete the field and its assignment.

The ordering in `cleanUp()` still matters. The doc comment describes a run that finishes after cleanup and schedules another; that scheduled run should see `isShutdown` as true and do nothing. I should check where else `cleanedUp` might be read before deleting it. A test should call `cleanUp()`, then run the handler's pending callbacks, and assert that `collectAllData` does not run again.